The radar settings binding still routes its unit-row click through the old click listener class and its switches through a home-made checked adapter. The rest of the radar module is moving to the shared item-click callback and the stock androidx compound-button adapter. The radar dialog binding is being moved over at the same time. Until the settings binding follows, the settings screen cannot be wired into the module's binding mapper together with the other radar layouts. The settings screen should keep behaving exactly as it does now, on the same shared callback and adapter as its siblings.

Today `SeekSwitchBindingImpl` builds two `CheckedListenerImpl` instances, with source id 2 for `switchFirst` (fade in/out) and 1 for `switchSecond` (voice warning). It also builds a `ClickListenerImpl` with id 3 for `mboundView3`. When dirty flag 0x2 is set, it attaches the click listener and calls `CheckedBindingAdapter.setListeners` on both switches with a null inverse listener. When flags 0x3 are set, it pushes `settingsModelFadeInFadeOut` and `settingsModelVoiceWarningEnabled` through `CheckedBindingAdapter.setChecked`. The click lands in `_internalCallbackOnClick`, which per the class comment calls `toggleMileEnabled(true)` on the settings model.

The need is consistency. `RadarDialogBindingImpl` is moving to `app.click.ItemClickListener` with its `ItemClickCallback.onItemClick` entry point, and this binding should use the same contract. For the checked state, androidx already ships `CompoundButtonBindingAdapter` with `setChecked` and `setListeners` overloads matching these calls, so a private adapter adds nothing. I could instead keep the old listener and adapter and adapt the dialog to them. That would keep two click contracts alive across the module. Swapping the import and the implemented interface here is a smaller move. The checked-change path stays on a listener in `app.callback` that forwards the source id fixed at construction.

The edge cases are about keeping behaviour identical. The source ids 1, 2 and 3 must stay attached to the same views, or a fade toggle would write the voice-warning flag. The null-safety locals in the click handler (`settingsModelJavaLangObjectNull`) stay as they are. Only the method name and signature change, and `@Override` makes the compiler confirm it matches `onItemClick(int, View)`. The androidx `setChecked` probably skips redundant writes when the view already holds the value, which is worth confirming so a bound update cannot re-fire the checked listener in a loop.

Beyond this file, `DataBinderMapperImpl` needs to register this binding alongside the other radar layouts. `SettingsFragment` has to set the model through `setSettingsModel` on the shared per-activity settings view model. A test should check three things. A click on `mboundView3` reaches `toggleMileEnabled(true)`. Toggling each switch routes ids 2 and 1 to the fade and voice-warning setters respectively. Changing the model's flags updates the switches' checked state when the binding re-executes.